The PDF417 reading path in the p package uses opaque class names like Xb, _a, Qb, Wb and Zb, so the code and its test are very hard to follow. Give these classes descriptive names that say what they do, keeping the reading behaviour unchanged.

Today FrameReaderTest decodes a cropped PDF417 region by calling new Xb().a(new _a(region.region), null) and checks for the text "scan me" and the PDF_417 format. Xb is the reader: it calls Qb to detect symbols, Zb to decode each one, and Wb holds the detection result. _a wraps a LocalBinarizer as a binary image. None of these names says any of that. I plan to rename them to Pdf417Reader, BinaryImage, Pdf417Detector, Pdf417Detection and Pdf417Decoder and move each class to a file of the same name.

This is a pure rename. The single-letter method a and types such as x, t, d and e keep their current names, so this work stays small. Every reference has to follow the new names, including the imports and the constructor call in this test. Other callers of _a probably exist and still need a look. The test keeps its assertions on the decoded text and format, so it shows that behaviour has not changed.